Several test classes each repeat the same few lines to check that an error message is showing in place of the content pager. The checks have drifted: some never verify the pager's state. I want one consistent check in the shared test base that every error test uses.

Right now HistoryTest, ResultsTest, PayoutsTest and FrequencyTest each look up R.id.err_empty, cast it to TextView and compare its text and visibility. They differ in the pager check. ResultsTest expects contentPager to be GONE. HistoryTest only asserts that it is not VISIBLE. PayoutsTest and FrequencyTest don't check the pager at all. I'll add a protected helper to AppTest that takes the string resource id and asserts three things: the error view is VISIBLE, its text matches getString(textId), and contentPager is GONE.

Using GONE everywhere makes the tests stricter. It will fail if some screen hides the pager with INVISIBLE, which is probably not the case, but the Payouts and Frequency runs need a look. The FrequencyTest check on currentItem should still hold with the pager gone. Each caller drops its TextView, View and assertFalse imports if nothing else uses them. ResultsTest clicks the error view after its assertions, so it has to find the view by id again for that click.